Several parameters in the Android modules have opaque one-letter names, for example `t` in the DataRequest constructor and `b`/`s` in callbacks. Readers can't tell what these values mean without tracing callers. Rename them to descriptive names so the code reads clearly, with behaviour kept exactly the same.

The private DataRequest constructor takes the response type as a parameter named `t`. It stores `ResponseType.text` when `t` is null and stores `t` otherwise. The comment above explains that null means the builder never had `responseType(...)` called. The other parameters already carry their field names (`url`, `tag`, `headers`, `body`, `timeout`), so `t` is the odd one out. I rename it to `responseType` to match the field and the builder method. Inside the constructor the field is already written as `this.responseType`, so the bare name refers only to the parameter and there is no ambiguity.

This is a pure rename. The null-to-text default and the 0-to-3000 ms timeout default stay exactly as they are. The same kind of cleanup goes into the callback parameters in the other modules, such as `onFailure(int code, String message)` and `onMessage(boolean isSuccess, String message)`. Since nothing functional changes, a test only needs to pin down that an unset type still becomes `text` and a given type is kept.